The recommendation cards manager has drifted away from the app's current shared APIs, so the recommendations feature cannot be built or run reliably. It reaches the network by casting the foundation context to a network service, which fails with a ClassCastException whenever that context is something else. It also uses the old card-model construction, the old URI factory and opaque Rx call names, and imports R twice. Recommendations should be fetched through the app's normal network service, and each card's deep link and App Center web URL should stay exactly as they are today.

Today, fetchRecommendations casts applicationServices.foundationContext to NetworkService and calls create on it. The comment above that line already admits it throws a ClassCastException when the context is not a network service. The request is then chained through two calls, .o(cd5.c()) and .a(...), whose names are unclear. The card mapping builds ContentCardModel with named arguments, and buildAppCenterUri goes through AndroidFactory.newUri. The file also imports com.paypal.merchant.client.R twice.

The root problem is that this class depends on a context cast and on helpers the rest of the app no longer uses. ApplicationServices exposes networkService directly, and other callers build their retrofit services through createServiceWithDefaultConverter, so I'll use that. It keeps the default converter decision in one place and makes the class-cast failure impossible. The comment about the exception becomes stale and needs another look. RecommendationsService.getRecommendations returns a Single, so I'll spell the chain as subscribeOn(cd5.c()) followed by subscribe with the existing ResultCallback2. I'm keeping the same scheduler, and ResultCallback2 is probably an observer type that fits Single. The success handling, including dropping ineligible recommendations before either publishing path, stays as it is.

For the web URL, the sibling code I'm touching moves to IntentUtils2: buildUriWithQuery where a parameter map is involved. Here there is only a base URL and a path, so buildUriWithPath fits. It takes applicationServices.appInfo.baseUrl and "/merchantapps/appcenter/" plus the category key with underscores stripped, then the location, and I call toString on the result as before.

ContentCardModel is the awkward part. Its constructor now takes more parameters than this manager has data for. The named form no longer resolves, probably because the type is declared in a way that does not allow Kotlin named arguments. I'll pass everything positionally, in constructor order. The id, slot and importance come first. Then the placeholders: "home", 3, 0, empty strings and one null for the fields this manager has no data for. The title, message and icon go in their slots. Then the deep link "paypalbusiness://category/location", the App Center URI, the analytics set of AMPLITUDE and FPTI, i13NTypeValue, the tracking params and the listener. Positional arguments are fragile, so I have to check the order against the declaration carefully. A swapped pair of strings would still compile.

isSessionFresh reads "expirationDate" through userSessionRepository.getString. That now returns a nullable value, so I'll coerce a missing value to "" with the elvis operator. That way a missing key falls through the same path as an empty one instead of failing on isNotEmpty. Dropping the duplicate R import is a trivial cleanup.

A test should pin down four things. Fetching goes through networkService against a stub server, reaches the recommendations endpoint, and yields cards without any cast. buildAppCenterUri produces the base URL plus the appcenter path with underscores removed from the category key. Each card's deep link, web URL, title, message, icon, tracking params and analytics set land in the right positions. A missing expirationDate is handled the same way as an empty one.